When the radio profile page for a station is rotated while its data is still loading, the profile request that was already in flight finishes after the old page has left its activity. That late answer can break the rebuilt screen. The rebuilt profile should still show the radio's content (for "Mari FM", its "Night Jazz" programme) and nothing should go wrong. We also want a test that covers this case.

In BaseRadioProfilePresenter, the Retrofit onResponse for the Radio call acts on every answer. On an error code or an empty body it calls updateView(null). Otherwise it updates the radio and, once a profile loads, sends the page report. Nothing checks whether the page is still attached. After a rotation the old page's callback still fires, but radioProfileCallback.getBaseActivity() is then null. Acting on that stale page is probably what breaks things. My fix is an early return at the top of onResponse when getBaseActivity() is null. The rebuilt page makes its own request and fills itself from that answer. Cancelling the call when the page is destroyed might be cleaner, but the presenter already exposes the activity through the callback, so a single guard is the smallest change. Other callbacks in this presenter that touch the view probably need the same guard, and I still need to check them. The guard also skips the error path, because the detached page has nothing to update.

The test has to reproduce this timing. I search for "Mari FM" and then wrap the tap, the wait for RadioProfileFragment and app.recreate() inside StandInData.edit("app", null, ...). While that block runs, the back end holds its answers, so they only arrive after the rebuild. The test then waits until the main fragment is a RadioProfileFragment showing "Night Jazz". It settles for 1000 ms at the end so a late crash still fails the test.